LDAP login fails when the user search filter is written in standard search syntax with parentheses, such as "(uid={0})" or "(&(objectClass=inetOrgPerson)(uid={0}))". Administrators expect those filters to work just as "uid={0}" does. Users should be able to log in with either form, in both LDAP login paths.

Both providers, LDAPDataProviderBuilder and FusionLDAPAuthenticationProvider, build a single DN pattern by joining the user search filter to the search base with a comma. They hand that pattern to the BindAuthenticator and also set the user search. For "uid={0}" this gives a valid DN like "uid={0},ou=people". A parenthesised filter, though, gives a string such as "(uid={0}),ou=people", which is not a DN. The authenticator tries that pattern first, and I suspect the malformed DN throws instead of falling through to the search, so the login fails.

My fix is to set the DN patterns only when the built string does not start with "(". A filter in parentheses is search syntax, so such a user is found through the search alone. This is simpler and less fragile than rewriting the filter into a DN, which is not possible for compound filters anyway. In the Fusion provider the built string can be the base alone when the filter is empty, and the same check still applies. The tests should log alice in with a compound filter through the Fusion provider, and with "(uid={0})" through the builder's provider, checking the resolved name.